The Settings class has a lot of small noise that makes it harder to read and review. Several private getters save a preference into a temporary and return it on the next line. Some setter parameters have names that don't match the value they store: "count" for sort indexes, and "definiteShutdown" or "definiteShutdownTime" for the unexpected-shutdown flag and the device shutdown time. There is also a local list that nothing uses, and an editor variable with an odd name. I'd like this tidied up so names match their meaning. Stored keys, defaults and behaviour must stay exactly as they are.

The accessors in Settings are thin wrappers over getPreferences(). getString, getStringSet, getLong, both getInt variants, getIntWithError and both getBoolean variants all follow the same pattern. Each reads with a default of null, 0, -1, false or a caller-supplied value, stores the result in a local called res, and returns it. The temporary adds nothing. The participant-language getter does the same with a Locale local in both branches of its split on "_". I'll return the expressions directly. That keeps every key and default identical, which matters because the Javadoc relies on those defaults. Unset timestamps and counters read as 0, and getStringSet returns null rather than an empty set.

The parameter names are the real readability problem. setPhoneInfoSortIndex and setApplicationDatumSortIndex take a parameter named count but store a sort index, so I'll call it sortIndex. setUnexpectedShutdown takes definiteShutdown, and setDeviceShutdownTime takes definiteShutdownTime. Someone reading those signatures could reasonably think there is a separate "definite shutdown" concept. The names should match the keys: unexpectedShutdown and deviceShutdownTime. These are parameter names only, so callers are unaffected and the preference keys stay the same.

In putStringSet the editor is called editorPut2. The name is unclear and doesn't match a plain editor. I'll rename it to editor. The commit-vs-apply choice stays as it is, since changing apply semantics is out of scope.

setControlTreeHostNames builds controlTreeHostNamesList with Arrays.asList and then ignores it, calling Arrays.asList again inline. I'll delete the unused local. The Javadoc notes that Arrays.asList rejects a null array. With the dead local gone, the inline call is the only place that happens, so a null argument still fails the same way. I don't want to quietly add null handling in a cleanup pass.

A related file has the same kind of redundancy. In the Room Converters class, jsonToList casts Gson's result to Array<Rules> even though fromJson with Array<Rules>::class.java already returns that type. I'll drop the cast so the Kotlin side matches. Behaviour there is unchanged too. A malformed JSON string still surfaces from Gson just as before.

Since none of this is meant to change behaviour, tests should pin down persistence round-trips. The sort index setters and getters should return what was stored. setUnexpectedShutdown(true) should read back as true via isUnexpectedShutdown, and an unset flag should read false. setDeviceShutdownTime should round-trip through getDeviceShutdownTime. The participant language getter should produce the right Locale for both "en" and "en_US" forms. setControlTreeHostNames should store a set containing each host name once. The key strings must stay the same, and I'd like assertions on the raw SharedPreferences keys where practical. That way a careless rename in the future can't orphan data already saved on users' devices. Converters.jsonToList should still deserialize a known JSON array into the same Rules array.